Several activity tests each carry their own copy of the loop that waits for the next screen to open after a tapped card's sound and video finish. The copies drift apart, one waiting differently from the others. The wait should be written once in the shared test helper and reused by every test.

In this test, after tapping the first card row, a loop runs up to 100 times. Each pass sleeps 50 ms, settles for 100, and asks AppRun.nextStarted(cards) for the started intent, stopping as soon as one appears. The sleep is needed because the card's name is spoken and its short video plays on the player's own thread before the class opens. The IdentifyAndUnderstand test has the same loop word for word. PhonicsLevelActivityTest instead settles 1000 up to ten times, peeking both the screen's and the application's shadows.

I'll move the sleep-and-settle loop into AppRun as awaitStarted(Activity), returning null if nothing starts within 10 s of the host's time. Both card tests will call it, keeping their comment. Phonics will switch to it too, which drops its shadowOf import. I'm taking the sleep-based loop rather than the Phonics one, because only real sleeping gives the off-main-thread player a chance to finish. nextStarted already falls back to the application's started activity, so that case stays covered. The existing assertEquals on the opened class name, with a null intent simply failing, stays as the check.